Nothing currently checks what happens when a repetitive job scheduled through the threads API throws on one run. A single failure should not silently stop the job from running again. I want a test that proves later runs still happen after a failed one.

The existing tests in PasstrixAPIFactoryTest cover repetitive jobs that behave well, including one that checks no run happens after cancelRepetitiveJob. None of them cover a run that throws. That case matters because a scheduled executor with a fixed rate usually suppresses all later runs once a run throws. Whether the ThreadsAPI implementation guards against that still needs a look. Either way, the behaviour should be pinned down by a test rather than assumed.

I'll reuse CountingJob with a target of two runs and override run() so it calls super.run() and then throws an IllegalStateException only when the counter reads 1. The job is posted through postNewRepetitiveJobWithStrictTime with no initial delay and a period of 1. The test then asserts that the latch is released within 10 seconds, which proves a second run followed the failure. Cancelling happens in a finally block under a unique job name, so a failing assertion cannot leave the job running and disturb other tests.